Two request callbacks in the mine presenter mishandle bad server responses. When the focus list response parses but carries no list, reading its size crashes the app. When a file-publish response is empty or cannot be parsed, the callback returns quietly and the view never learns the upload finished. Both cases should report an error to the view, so the screen can react instead of crashing or waiting forever.

In the focus callback the presenter parses the response into a MineFocusBean and checks only that the bean is non-null. It then calls bean.getData().size() for the log line and hands the list to getFocusSuccess. A payload that parses with a null data field throws a NullPointerException there. I am adding a null check on the list to that same condition, so a missing list falls into the existing else branch. That is the path the view already handles for a failed parse. Checking only before the log line would still pass a null list to getFocusSuccess, so the condition is the place for it.

In the publish-file callback, a null bean, null data, or a failed jsonString2Beans result all end with no call to iMerchant at all. Neither publishFileSuccess nor mError runs, so a view waiting on the upload probably hangs. I am calling mError(-1, bean, null, "数据异常") in both failure branches, using the same signature as elsewhere. bean may be null in the outer else, so the view's mError handling still needs a look to confirm it copes with a null response. Tests should cover a focus payload with null data and publish responses with null data and with data that will not parse, and check that mError is reached each time.